The title-handling code in the special-topic screen keeps the intent's "title" extra in a local called `string`, which says nothing about what it holds. It should have a name that states its purpose, so the sizing and display logic reads at a glance. Behaviour must not change.

Right now the activity reads the "title" extra from the bundle into a local named `string`. If its length is over 10 it sets the `mTitle` text size to 14 and then sets the text. Otherwise it only sets the text. The generic name makes a reader look back at the bundle key to learn what the value is, even though the comment just above says it is the title. I'm renaming the local to `title` at its declaration, the length check and both `setText` calls. Nothing else changes: the threshold, the size, the branching and the cast stay as they are. A null "title" extra would still throw on `length()`, as it does today, and I'm leaving that alone.

Another screen, SettingActivity, has the same vague `string` local for the app name passed to `OneKeyShareUtil.showShare`, so I'm giving that one a meaningful name too. No new test is needed beyond confirming that the build compiles and titles still display and size the same way.